The table panel base class currently has its own generic behaviour for the add, duplicate, edit and remove buttons. Add appends a null row, edit starts editing the first editable cell, remove deletes the selected rows, and duplicate copies the selected element. These defaults are rarely right for a concrete table, and a subclass that forgets to override one silently gets the wrong behaviour. I want the base class to be unusable as a table on its own. Every concrete table panel should have to supply its own handling for all four buttons.

Right now AbstractTablePanel is a concrete class despite its name. Its add, edit, remove and duplicate methods all have bodies. Add appends a null element and selects the last row. Edit loops over the columns of the selected row until editCellAt succeeds. Remove clears the selection and calls removeElements with the selected rows. Duplicate re-adds the model element behind the selected view row, converted with convertRowIndexToModel. The model adapter routes the button commands to these methods, so any subclass that does not override one inherits a generic action. For add, that means pushing a null into the model, which a real element list probably does not expect.

I make the class abstract and turn the four handlers into abstract methods. The compiler then forces each panel to decide what its buttons do. The create...Button methods stay concrete, and the class comment now says subclasses may override them. I am doing the same thing to the menu bar in the same effort. There, createMenuItem with an accelerator becomes abstract, and the generic item-building code and its now-unused imports go away. Keeping the old bodies as protected helpers would be another route, but it would keep the silent fallback alive, so I drop them.

The consequences need checking. Any place that does new AbstractTablePanel, or new JBMenuBar, directly will no longer compile and needs a concrete subclass. Every existing subclass must implement all four handlers, including any that relied on the inherited duplicate or edit. A test should build a minimal subclass and check that pressing each button reaches that subclass's method with the right table and model.